The menu item model class in com.taldeza.va.menu has an unclear name ending in "2". That suffix says nothing about what the class is. Every screen that builds menus, including the Active Rewards learn-more subclass, should refer to it by a descriptive name. The goal is readable code, with behaviour left exactly as it is.

Today ActiveRewardsLearnMoreActivity overrides buildMenuItems from ActiveRewardsLearnMoreActivity2. It returns a fixed-size singleton outer list that wraps an Arrays.asList holding one MenuItem2, the participating partners entry of type SECTION_100101. The base class declares the same generic signature, List<List<MenuItem2>>, and implements ItemAdapter.ItemClickListener<MenuItem2>. So once the class gets its new name, this override has to change in step or it will no longer override. I'm doing a plain rename to MenuItemModel and not adding a typealias or a deprecated subclass, because Java has no aliases and a leftover shim would keep the confusing name alive.

The rename reaches many files. These include the OFE landing screen, the MWB and base learn-more activities, and the nested MenuItemFactory import. The rest of the project still needs a search for stray references. Nothing about behaviour changes. The same type, drawable and string go in, and the lists stay fixed-size. A test only needs to confirm that the subclass still returns one group with the single SECTION_100101 item.